The report-ad menu entities are moving to plain Kotlin properties, and the report page URL should be called reportPageUrl everywhere, not url in one place and a getReportPageUrl getter in another. The ad feedback dialog and the report web view JS bridge still call the old Java-style getters, so they will no longer build. Both should read the new properties. Behaviour must not change: the same option list, the same feedback payload and thank-you toast, the same intent extras, and an empty URL from the bridge when none is configured.

Today AdFeedbackDialog mixes two styles. It calls getDataToSend(), getThankYouMessage(), getReportAdsMenu(), getOptions(), getId(), getLabel(), getIconUrl() and getReportPageUrl(). Yet it already reads showWebForm, collapseOnSubmit and dataToSend on the option as properties. ReportAdsFeedbackWebViewJsInterface.getUrl() also calls getReportPageUrl(). The DTO mapper builds ReportAdMenuEntity with a `url` argument even though readers ask for the report page URL. Once the entities expose Kotlin properties, calling getX() from Kotlin stops compiling. Keeping hand-written getX() functions next to same-named properties would clash on the JVM signature. So the clean fix is to switch every Kotlin caller to property access and rename the constructor parameter to reportPageUrl so that the name matches what readers use. Java callers still see the generated getters, so they probably need no edits, but I should check the Java sites that touch these entities.

In initUi I keep the null handling exactly as it is. A null config or null options leaves the list empty, and each option's fields are copied with safe calls. The items list's element type becomes nullable, probably to match what the adapter or its consumers accept; that still needs a look against the adapter signature. The web-form path keeps reportConfig?.reportPageUrl!!, so a config without a report page URL still throws there, as the comment says. fireFeedback still does nothing when dataToSend is null. The JS bridge still falls back to an empty string.

Tests should pin down four things. First, the DTO maps its `url` into reportPageUrl. Second, getUrl() returns that value, or "" when it is null. Third, the dialog builds one entity per option and an empty list for a null config. Fourth, selecting an item with dataToSend sends the feedback and toasts thankYouMessage, and the web-form intent carries the option id under both extras along with the link.